The result screen in ResourceHandler still builds its view pager from the asset-details pager adapter. The scanner result flow needs the scanner-specific pager adapter so the tabs and pages match scanner results instead of generic asset details.

In ResourceHandler, the branch that handles a result registers a PageChangeCallback on the viewPager and then assigns a freshly built AssetDetailsPagerAdapter, passing the activity, its supportFragmentManager and its lifecycle. The comment above notes that a new adapter and tab mediator are built on every result reaching this branch. The pages shown here belong to the scanner flow, so this screen should use ScannerPagerAdapter from app.asset. I take the same three constructor arguments, so the swap is limited to the import and the constructor call. The other asset imports (AssetModelParser, AssetDetailsFragment) stay in use.

I still need to confirm that ScannerPagerAdapter exists with that constructor signature and that nothing else in this file refers to AssetDetailsPagerAdapter. If nothing does, the old import can go. I am not changing how often the adapter is rebuilt. A test should check that after a result the viewPager's adapter is a ScannerPagerAdapter and that the tab titles and page count match what that adapter provides.